In the family discussion screen, a member can type a message and see it in their own list, but it never reaches the other members. The screen also works apart from the app's chat connection. Its title can read "未连接" even when the user is signed in to chat, or show the family name when they are not. Voice recording and the voice-duration settings are handled apart from the rest of the chat code too. The screen needs to use the same chat connection, sending path, recorder and settings as the rest of chat. Then a sent message reaches the other members as the family's message, and the title shows whether chat is really usable.

Today, when the user sends, FamilyDiscussActivity serializes the message with MessageSerializer and adds it to the local list. Then it calls NotificationHelper.sendMessageNotification with familyId + 1000, the inserted message id, the content and chatDatabase. Going by its name, that helper posts a notification, and I can't see it putting anything on the chat connection. So the sender's own list updates and nobody else hears about the message. The title check asks ConnectionManager.isConnected(), which is a different object from the chat session the rest of the app signs in with. The recorder comes from com.alsania.utils.talent.show, the player is VoicePlayer, and the duration settings come from com.alsania.data.ConfigManager.

I'll move the screen onto the shared app-level pieces rather than patch the old helpers. Sending goes through MessageSendScheduler.submitTask, with the same familyId + 1000 id, inserted message id, content and chatDatabase. That way family messages get queued and delivered the same way other chat messages do. I keep the notification-id comment as it is. The title checks XmppManager.getInstance().isLoggedIn() instead of a bare connection flag. A socket that is open but not authenticated can't send anything, so showing the family name in that state would mislead. The receiver and init thread that drive the title through the handler should ask the same question, and the init thread should probably ask XmppManager to check the connection first. I could have fixed NotificationHelper to also send, but that would keep two sending paths alive. That choice only hides the problem.

For recording I switch to app.media.VoiceRecorder. Its start call is startRecordingTo, which takes an extra second argument. I pass null there, and what null means still needs a look; I'd guess the recorder then picks its own place to save. The max length stays recordMaxSeconds * 1000, and the final flag stays true. RecordFinishListener and RecordTimeoutListener must now implement the new recorder's progress and amplitude callbacks. Progress counts recordSecondsLeft down and stops at zero. Amplitude drives the record icon's opacity. Errors show as a toast. The voicePlayer field becomes a VoiceRecorder too. That name is misleading, but renaming it would ripple through the screen, so I'll leave it for now.

Settings come from app.config2.ConfigManager, and getConfig becomes getValue with the same 136 group and the same min and max keys. The min value is still read and discarded, as before. The max handling is unchanged: null or empty means 60 seconds, and a non-numeric value still makes parseInt throw NumberFormatException. I'm not changing that here.

Other things must move with this. ChatDatabase has to become the room message store that MessageSendScheduler accepts, reading R_message by family and signed-in user so the receiver can reload the list. The old imports go away: NotificationHelper, ConnectionManager, VoicePlayer, the old VoiceRecorder and the old ConfigManager. I should check that nothing else in the screen still calls them.

The test should run the whole path. One member creates a family and adds a second member, who signs in on a separate XMPP connection. The first member opens the family page, goes on to the discussion and sends a text. The test then asserts that the second member's connection receives a message body from the family, and that the message appears in the sender's list.